The repository factories that the app components wire up have names that do not match what they build. The factory for the app list repository is called AppModelProvider, the one for config is HistoryRepositoryFactory, the one for detail is ArchiveRepositoryFactory, the one for group repository 2 is ReadRepositoryFactory, and so on down the list. Reading the component setup, you cannot tell which repository each provider gets without opening every factory. Each factory should be named after the type it supplies, with both components updated to match, so the wiring reads correctly and is harder to get wrong.

In the component's initialization, each repository provider is wrapped in DoubleCheck.provider around a factory's create call, passing module2 and, for most, appContextProvider. The fields say what is wanted, but the factories often say something else. For example, versionRepositoryProvider is built from StatsRepositoryFactory and appListRepositoryProvider from AppModelProvider. Likewise, configRepositoryProvider uses HistoryRepositoryFactory, detailRepositoryProvider uses ArchiveRepositoryFactory, and group2RepositoryProvider uses ReadRepositoryFactory. The factory bodies confirm that the mismatch is in the names only. AppModelProvider implements Factory<AppListRepository>, ReadRepositoryFactory returns GroupRepository2 from createGroupRepository2, ArchiveRepositoryFactory returns DetailRepository, and HistoryRepositoryFactory returns ConfigRepository. Even their static helpers carry the wrong noun, such as provideReadRepository and provideArchiveRepository. The remaining factories are probably mislabelled the same way, but I still need to check each one's type before I pick its new name.

The problem is readability and the risk that comes with it. When the names lie, it is easy to wire the wrong factory into a field, and review cannot catch it. I could instead rename the component fields to match the factories. That would point the wrong way, because the fields and the repository types are the real vocabulary of the app. The factories are the odd ones out. So I am renaming each factory class to the supplied type plus "Factory": VersionRepositoryFactory, AppListRepositoryFactory, ConfigRepositoryFactory, DetailRepositoryFactory, FeedDataModelFactory, StudentEvaluationCategoryRepositoryFactory, SchoolRepositoryFactory, GroupRepository2Factory, PushManagerFactory, StudentAttendanceRepositoryFactory, TeacherDemeanorRepositoryFactory, ScreenRepositoryFactory, WorkOrderRepositoryFactory and FeedWorkOrderRepositoryFactory. I am also renaming their static provide methods, so GroupRepository2Factory gets provideGroupRepository2. Three cases follow the supplied type rather than the field name. The factory behind conversationModelProvider becomes ContextRepositoryFactory, and the one behind contextRepositoryProvider becomes CommentContextRepositoryFactory. The factory behind metaProvider becomes RecognitionRepositoryFactory. I will confirm each of these against its Factory<T> before committing to the name.

Behaviour should not change. Each factory keeps its constructor arguments and the same create signature apart from the name. Each keeps the same get() delegation and the same Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Scoping through DoubleCheck is untouched. ContentRepositoryFactory, used for messageRepositoryProvider, and PresenterProvider, used for pingApiProvider, keep their names for now. PresenterProvider's name is unclear to me, and I am leaving it out of this pass.

The factories are shared, so DaggerCxiaoComponent has to move in step. It calls the same create methods from its own fields, such as noteRepositoryProvider, messageRepositoryProvider and userRepositoryProvider. Its field names do not line up with the types either, but renaming those fields is a separate cleanup. I also need to search the project for any direct callers of the old static provide methods, like provideArchiveRepository or provideReadRepository, and for imports of the old class names.

Since this is a pure rename, a clean build is the main check. Beyond that, a test should resolve each provider from the component and assert the instance type, for example that appListRepositoryProvider yields an AppListRepository and group2RepositoryProvider a GroupRepository2. It should also assert that repeated get() calls return the same instance, to pin the DoubleCheck scoping. A null-returning module stub should still produce a NullPointerException with the unchanged message.